The shared-preferences helper in SpUtil exposes its string accessors as getString2 and putString2. The "2" suffix is confusing because there is no first version beside them, and it reads like a temporary name. Callers should use plainly named getString and putString. Stored keys, the preferences file and the behaviour should stay exactly the same.

SpUtil has two static methods, getString2 and putString2. Both read or write a string in the "mpg_common" SharedPreferences file and do nothing when the context is null. Nothing about them needs a version suffix, so I am renaming them to getString and putString and leaving their bodies alone. I could add the new names as aliases and keep the old ones deprecated. But this is an internal utility, and I can update every caller in the same pass, so keeping two names for one thing would only preserve the confusion.

The callers I know of are RealNameManager's cached "key_info_prefix" read and its two writes after a 200 or 500 return_code, UserSession's saveUser, loadPrefs and setUserPhone, and the test helpers and example code that seed "meta_uid", "meta_sid" and "meta_username". Other places may also call the old names, so a project-wide search is needed, and the build will catch any I miss. The keys and the file name stay the same, so data saved before the rename still loads. The existing tests only need the rename; they should keep passing and show the cached real-name result and the saved sid are still read back.